The recharge screen always charges whichever bank card the server reports as the default. The card row only displays that card's masked number, and tapping it does nothing, so a user with several bound cards cannot pick another. Tapping the card row should open the user's card list. After a card is chosen there, its bank name and masked number should show on the recharge screen, and the chosen card should carry through to the next (password) step. Backing out of the list should keep the current card. The card field should not act like an editable text input.

Today the activity posts to "/wallet/rechargeInfo" once it is attached to the window. It casts the response to a type written as Resp$RechargeInfoResp. It stores the fee rate in mFeeRate and fills the bank row with r.bankName, the card row with the masked r.cardNumber, and the fee row with 0 yuan. Nothing keeps the card number or any card id in a field. When next is pressed, the intent to RecharePwdActivity carries only the "amount" text, so the following step has no say in which card is charged. The card row is a ListCellEditView whose text view has no click handler, and it can still take focus like an input.

The fix is a pick-and-return flow. I'll store the card currently in use in two fields: mCardNo, first set from r.cardNumber when rechargeInfo answers, and mCardId. Tapping the card text view starts CardListActivity for a result, passing the current number as "cardNo" so the list can probably mark it. In onActivityResult, on RESULT_OK with non-null data, I read the MyCard serializable extra "MyCard", keep its getBankNum and getId, and refresh the bank and card rows with getBankName and DisplayUtils.maskCardNumber. I could have made the row an editable field and let the user type a number. But the cards are already bound and the list screen exists, so picking from it avoids typos and gives a real id. Making the text view non-focusable stops the keyboard from opening and makes the click register on the first tap.

While I'm here, I'll reference the response type as Resp.RechargeInfoResp and import Resp and MyCard. The $ form is unclear as a Java name, and the other activities in this change already import Resp and use nested types from it.

Edge cases: a cancelled pick or a null intent leaves both fields and both labels alone. Only one request code is issued, so checking resultCode is enough for now. If the user never opens the list, mCardId keeps its default of 0, because rechargeInfo supplies a number but apparently no id. RecharePwdActivity needs a look to confirm how it treats a zero or missing "cardId", probably as "use the default card". I also need to check that CardListActivity really returns the card under "MyCard" with RESULT_OK and reads "cardNo". Both Intent and View are already used in this file.

A test should check these things. Tapping the card row launches CardListActivity with the current number. Returning a MyCard updates the bank name and masked number and sends that card's id as "cardId" alongside "amount" on next. Cancelling leaves the rows as rechargeInfo set them. The card field never opens the keyboard.